The treasure box dialog in a chat room opens at once, before its detail has loaded. If a user taps open-box, start, or view-prize-pool during that gap, the dialog fails on the missing detail. These taps should do nothing until the detail arrives, and the dialog should then load normally.

TreasureDialog keeps a `detail` field that gets filled once the treasure detail request returns. The dialog is already showing before that. The click handler for txt_current_pool calls showPrizePool(true) directly. openBoxes reads detail.getTreasure_box_key_num(), and so does startOpen, after calling startAutoOpen. updateAfterBuy calls detail.setDiamond. Every one of these assumes `detail` is non-null, so an early tap dereferences null. I will add an early return when `detail` is null at each of those entry points. Disabling the views until the load finishes is the other option, but it would mean tracking enabled state in several places. A guard where each path begins is smaller and covers paths that don't start from a click, such as updateAfterBuy.

The test should open the room and tap the banner. While the detail is still on its way, it taps imgView_box_close, txt_start and txt_current_pool. It then asserts that v_current_pool stays GONE and that nothing crashes. Last, it waits for txt_remaining_keys to read "0", which shows the dialog still loads once the detail arrives.